The course details screen is broken. Its ButterKnife view fields and click handlers carry no view ids, so nothing is tied to the layout. The day-of-week pager listener uses method names that do not match ViewPager's listener interface, so the screen does not build.

The screen should build and behave as intended. Every view should bind to its layout element. Swiping or tapping a day tab should show that day's courses. The livestreams, book and video-play buttons should run their handlers. Users browse and book courses here, so this matters.

Every `@BindView` field in `CourseDetailsActivity` is annotated bare. That covers `livestreams`, `kursplanPager`, `kursplanTabs`, the trainer and holiday lists and titles, `kursplanListRV`, `book`, `buttons`, `video` and `videoPlay`. The three `@OnClick` methods are bare too. ButterKnife needs a resource id to know which view to look up, so these fields cannot be bound and the click methods cannot be wired. In the pager setup the listener is registered through a method called `c`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` but also declares `x0` and `q0`. I cannot tell what those names are meant to be. They are not the interface's `onPageSelected` and `onPageScrollStateChanged`, so the class is missing its abstract methods and `showDay(i)` is never reached through the real callback.

The fix is to give each annotation the id it binds to. I use the field names as ids, since they already follow the layout naming (`R.id.kursplanPager`, `R.id.trainers_title`, and so on). Before relying on that, I still need to check that each id really exists in the activity's layout with a matching view type. ButterKnife will fail at bind time on a missing required view or a wrong cast. `onLivestreamsClick` goes to `R.id.livestreams` and `onBookClick` to `R.id.book`. `onPlayVideoClick` belongs on `R.id.videoPlay`, the play overlay, not on the `video` thumbnail. That matches the field pair and keeps the thumbnail non-clickable as today's intent suggests.

For the pager I use `addOnPageChangeListener` rather than the older setter. `setupWithViewPager` on `kursplanTabs` probably registers its own page listener. The add variant lets both coexist without one replacing the other. The renamed callbacks keep their current bodies: the scroll and state callbacks still do nothing, and selection still calls `showDay`. One edge case is that `onPageSelected` does not fire for the initial page. Whatever shows the first day on load has to stay as it is rather than move into the listener.

`onBookClick` keeps its early return when booking is not allowed or `bookings` is empty. Binding the button properly means that guard now actually gets exercised on taps. The same repair, explicit ids and real framework method names, is needed across other classes too, such as the vision result dialog and the home fragment binding. This class should not be fixed in isolation with a different convention.

A test should launch the activity and assert that the bound views are non-null. It should then select a different tab and check that the course list shows that day. It should also tap `book` with an empty booking list and confirm nothing happens. Finally, tapping `videoPlay` should start the full-screen player, and tapping `livestreams` should open the livestream list for the item.